Inside these list fragments, the field on MyBaseInfoFragment that holds the shared arguments is called `sharedBundle`. Each fragment's companion also has its own `sharedBundle`. Code that reads `sharedBundle` is easy to misread as the wrong one. The shared field needs a distinct name that says it carries fragment arguments, and behaviour must not change.

Today `MyTaskReportFragment.newInstance` builds an args Bundle with "INTENTION" and "INTENTION_TEXT" and attaches it to the fragment. It then assigns `requireArguments()` to `MyBaseInfoFragment.sharedBundle`. Later `initViews` reads "INTENTION_TEXT" from that same static field, with a default of -1. Meanwhile the companion declares its own `var sharedBundle: Bundle = Bundle()`. So two different things share one name, and an unqualified `sharedBundle` in this file means the local one. `MyChildrenListFragment` follows the same pattern.

I'm renaming the field on MyBaseInfoFragment to `sharedArguments`, which matches what it stores. An alternative would be renaming each fragment's local companion field, but that touches more declarations, and the cross-class field is the one that confuses readers. With the rename, the declaration in MyBaseInfoFragment has to change, and so do the KDoc, assignments and reads in both fragments. Any other reader of the field probably needs updating too, and I still need to search for those.

Semantics stay the same: whichever `newInstance` ran last still decides what `initViews` reads. The rename does not address that. A test should pin that `newInstance` stores the fragment's own arguments in `MyBaseInfoFragment.sharedArguments`. It should also check that `initViews` picks up the passed INTENTION_TEXT, or -1 when the key is absent.